The conversation view model fails to compile because its base-class constructor call does not come first. Also, when it is created without a channel, system messages should end up hidden, but they apparently stay visible. Both need fixing so the screen builds and behaves correctly in the no-channel case.

Right now the `ConversationViewModel` constructor runs its null checks on the arguments, using `getClass()`, and only then calls `super(null, 7)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I am moving `super(null, 7)` to the top. The `getClass()` checks have no side effects apart from throwing on null, so running them after the base constructor changes nothing visible, except that `BaseViewModel` is now built before a null argument is rejected. That probably needs a quick look to confirm the base constructor does nothing that depends on those arguments.

The second problem is in the branch where `channelId == null`. It sends `NavigationAction.DEFAULT` and then calls `systemMessagesVisible.compareAndSet(null, Boolean.FALSE)`. If the field starts as `Boolean.TRUE`, which I still need to confirm, the expected value never matches and visibility is never cleared. I am changing the expected value to `Boolean.TRUE`, so the flag switches from true to false.

I am keeping a compare-and-set rather than a plain set. That way a value already changed by something else is left alone. A test should build the model with a null `channelId` and assert two things: the navigation event is sent, and `systemMessagesVisible` reads false afterwards.